The shared audio and playlist classes that the podcast activities build on have had their methods and helper types renamed, and this podcast list activity still calls the old names, so it no longer compiles. It needs to use the current API throughout while behaving exactly as before. That covers playlist setup and sync with the playback service, the context menu actions (play, pause, stop, download, delete, ringtone), the share prompt, the track info dialog, the background image and the action bar. Sibling podcast activities are being brought up to date at the same time, so this one must not fall behind.

This activity talks to the shared playback layer in many places, and many of those calls use the old names. It pushes the playlist to the service and calls `onPlaylistChanged`. It compares playlists with `matches` and copies options from `getPlaylistOptions`. It reads `getPlaybackState` when saving "playerState" and when building the context menu. It builds playlists with `setFolder` and `setTrackResources`, advances with `next`, checks `isStream` and `isDownloadable` on items, and deletes through `deleteCachedFile`. The view and menu helpers are also called by old names: `ImageLoader.setImage`, `ActionBarHelper.addCommonMenuItems`, `onOptionsItemSelected` and `refreshTheme`, and `ActivityHooks.run`. The field and helper types are old too: the `TrackLoadTask` field type, `ActivityRunnable` and `DialogCancelListener`.

The cause is that the shared classes were renamed, and the sibling activities show the same sweep. For example, `getPlaybackState` becomes `getState`, the live-stream check becomes `isLiveStream`, and track-info task fields become `Loadable`. I will move every call site to the new names one for one. I could instead add deprecated aliases in the shared classes so this file keeps compiling. But the other activities are already being moved to the new names, and keeping two names alive would only postpone the work and hide drift. Updating the callers directly keeps the code base on one vocabulary.

Most of these are pure renames. A few are worth a closer look because the new name reads differently from the old one.

The share prompt used to gate on `hasNowPlayingText` and will now gate on `isActive`. That is still acceptable because the inner check on `getNowPlayingText` stays. It still rejects null, empty and the "no track" string, so an active service without useful text gives no station name.

`isDownloadable` becomes `isRemote` in the download, download-and-play and cache-load paths. The cache branch keeps its separate `!item.isLocal()` and `isLoaded` checks, so the guard keeps the same shape. I still need to confirm that `isRemote` means what `isDownloadable` meant for items of this playlist.

`setOptions(audioService.getState())` needs a look, to be sure the returned type is what `setOptions` expects, and not the playback enum that `Playlist.getState` returns.

The ringtone path and the track info dialog both branch on the live-stream check. The toast for live streams and the stream-info callback have to keep firing for the same items. Strict comparison is still turned on just before `sameAs`, so the sync logic in the service-binding path keeps its meaning. The saved "playerState" is still stored as the enum constant's name through `getState().name()`, so preferences written before this change stay readable. That holds only if the constant names did not change, which I should confirm.

Beyond this file, the renamed helper types it refers to have to exist with matching constructors. That means the seek-bar updater that replaces `ActivityRunnable`, taking the activity, and the cancel listener that replaces `DialogCancelListener`. It also means `Loadable` must be assignable from whatever task the track info code stores in `trackInfoTask`, including the cancel and cleanup paths that use it. The other podcast activities and any further users of the old names need the same sweep, or the build stays broken.

Testing should first pin down that the activity compiles against the renamed API. After that, check the behaviour. Tapping a track starts playback at that index. Context menu pause, stop and restart act only on the current item. Download and delete reach the cache service, or fall back to intents when it is not bound. Setting a live stream as a ringtone shows the refusal toast. The share intent includes the station name only when real now-playing text exists. "playerState" and "currentTrack" round-trip through the preferences across a restart.